Whether a lyric is showing on an island controller currently switches the island's own enabled state. It should instead only decide whether the status bar lyric keeps the island region active. That way SystemUI gets its island back on a pause under the default after-pause behaviour, and a resumed song shows again.

Today the controller reports lyric activity through IslandPresenter.updateActive in three places: the reset path, the end of the visibility pass, and after every controller is released. That call writes islandState.enabled and, when the value changes, dispatches the island state again. But islandState.enabled is the same flag that IslandLayoutHelper, isEnabled and resolveIslandState read. So a hidden lyric is treated as a disabled island, and one meaning is carrying another. I want the three call sites to go through StatusBarLyricIslandRegion.setActive instead, and to drop updateActive.

I am also making setActive post a StatusBarLyricTask 1 on the main thread, rather than writing the field directly. Two things still need a look: whether the task's handler skips values that have not changed, and whether it refreshes the host widths when the region becomes active.

Nothing in the controller flips islandState.enabled any more. The module tests should therefore set it back to true before each test, and they should now rely on the default after-pause behaviour 0 instead of behaviour 1. IslandRenderer.clear should move to dispatchState as well. A test should check that a pause returns the island to SystemUI and that the resumed song appears.